The suspended-call state classes, starting with SuspendContinuationWithRef, extend a local ContinuationImpl2 base instead of Kotlin's own coroutine continuation base. They should build on the standard Kotlin runtime continuation so that suspension and resumption behave the way the Kotlin coroutine machinery expects.

SuspendContinuationWithRef holds the saved state for a suspended resolver call: a label, the TypeRef, a name, the pending result, and the StructureBuilder it resumes through. It currently extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the parent continuation. That ties every state machine to a project-local base whose link to the runtime's resumption and completion logic is unclear. The standard type for this role is kotlin.coroutines.jvm.internal.ContinuationImpl. I would rather switch each subclass to it than patch ContinuationImpl2 to imitate it.

In this class I import ContinuationImpl, change the superclass, and change the constructor's parameter type. The fields and the super(continuation) call stay as they are. Every sibling continuation class extending ContinuationImpl2 needs the same edit, and any code that builds them with a ContinuationImpl2 parent probably needs a look. A test should confirm that a suspended resolver call resumes through StructureBuilder and returns its result unchanged.